The aircraft screen tests check "can a finger hit this view" in three different ways. The settings dialog tests require the view to sit inside its window. The camera and orbit tests check only visibility and size. A control pushed off-screen can therefore pass some tests. All screen tests should use one full check.

Today the full check lives only in SettingsDialogTestBase. There it requires the view to be shown, at least 32x32 px, and within its root view's bounds. AircraftCameraScreenTest has its own usable helper, which checks only isShown and the 32 px size. AircraftHttpCameraScreenTest imports that helper. OrbitFollowTest's fingerTap does its own two assertTrue calls. None of these catches a control that is drawn partly or wholly outside its window, and that is exactly what a real finger cannot reach. I'll move the full check up into AircraftScreenTestBase, since SettingsDialogTestBase already extends it. That gives every screen test the same helper and avoids importing statics from one test class into another.

After the move, usable goes away. The camera and HTTP camera tests call assertTappable directly, and fingerTap calls it before clicking. The base class gains the assertTrue import, and the now-unused imports in the other files go. One caveat: the check measures against getRootView. For the popup windows that inWindows finds, that is the popup's own window, not the screen. The failure message includes the location and size, so an off-window failure is easy to read.